The password prompt for protected PDFs in the preview screen cannot be dismissed with the back key or a tap outside. The only way out is its Cancel button, which closes the preview immediately. Back and outside-tap should behave the same way as Cancel, through one shared path. After the prompt goes away, the screen should not keep holding on to it. The screen also needs to know when the prompt is pending or visible so the rest of the preview UI can coordinate with it.

Right now the password prompt in `PDFPreviewActivity` is built with `setCancelable(false)`, and its negative button calls `finish()` directly. `builder.show()` builds and shows the dialog in one step, and its result is stored in `passwordDialog`. Nothing ever clears that field. Back and outside-tap do nothing because cancellation is switched off. The only exit is tied to one button, and the activity never learns when the prompt appears or disappears.

I want every way of leaving the prompt to go through the cancel route. So the negative button will just call `d.cancel()`, and a `PreviewCancelListener` will own the reaction to cancelling. A `DialogDismissListener` will call back into a new `handleDialogDismiss()`, which drops the `passwordDialog` reference. To attach a `DialogShowListener`, I have to split the builder's `show()` into `create()` followed by `show()`; I then set `waitingForDialog` just before showing. I'm keeping these listeners as small classes that take the activity, rather than lambdas, so other screen state such as the `bottomBar` and `sharePdfTopLayout` views and the delay/dismiss-time fields can be coordinated from them. How those fields get wired up still needs a look in the rest of the code.

There is one edge case to check. On a wrong password, the positive-button handler builds and assigns a new prompt. The old dialog is then dismissed after the handler returns, so its dismiss callback could null out the new reference. Tests should cover four things: back and the Cancel button both reach the cancel listener, the show listener fires, the reference is cleared after dismissal, and a retry after a wrong password still leaves the new prompt tracked.